The friend and group screen tests start real activities and never shut them down. Each one stays resumed after its test ends, still attached to the chat connection and to the content it watches, while the next test signs in again and drives the shared test server. Stale screens can then react to events meant for a later test, hold resources, and make tests depend on the order they run in. Every screen a test opens should be closed properly when that test ends, so each test starts with nothing left over from the one before.

Right now `FriendTest` opens its screens with `Robolectric.buildActivity(...).setup().get()`. This applies to `BlurFriendActivity`, `NewFriendActivity`, `RecommendFriendActivity`, `UserDetailActivity` in the `detail` helper, and `ChatSettingActivity`. `GroupTest` does the same for `GroupSettingActivity`, `PickMemberActivity` and the pickers it reaches from the settings grid. The controller is thrown away as soon as `get()` returns, so nothing can ever pause, stop or destroy those activities. `tearDown` only disconnects the `other` connection. Every activity therefore stays resumed after its test. Whatever it registered during create or resume, whether observers, listeners on the connection or background loads, is probably still live when the next test logs in.

The fix is to keep hold of every controller and take each one down at teardown. The chat tests already route through `ChatTest`, which has `openChat`, so I am putting one general opener there. `ChatTest.open(Class, Intent)` builds and sets up the activity, records its controller in a static `ChatTest.screens` list, and returns the activity. Every direct `buildActivity` call in the friend and group tests becomes a call to it. For `BlurFriendActivity` and `RecommendFriendActivity`, which were built without an intent, I pass an explicit `Intent` aimed at the class. That should amount to the default Robolectric would have supplied. I could have each test keep its own controller and destroy it by hand, but that spreads cleanup over every test and helper, and helpers like `detail` or `GroupTest.settings` return only the activity. One list drained in one place is harder to forget.

In `FriendTest.tearDown` I walk `ChatTest.screens`, call `pause().stop().destroy()` on each controller, and then clear the list. This happens before `other.disconnect()`, so the screens come down while the connections they may listen to still exist. `GroupTest` reaches the server and the other connection through a `friends` field. That suggests `FriendTest`'s teardown also runs for the group tests, but whether it actually runs there needs a look. If it does not, those screens would pile up in the static list.

There are edge cases. The list is static, so clearing it is what stops one test's screens being torn down again in the next. If a destroy throws, the clear is skipped and the next teardown would touch dead controllers. I can accept that for now, since a throwing destroy is itself a failure worth seeing. Activities that finish themselves are still in the list, and it is probably fine to drive them through pause, stop and destroy, but it is worth confirming. I also need to check whether `openChat` already records its controller in the same list, so chat screens get the same treatment.

For tests, the existing friend and group tests should still pass when run together in any order. A useful extra check is that after teardown the list is empty and no screen from a previous test reacts to a message or roster change that a later test triggers.